In group chat settings, after the owner adds someone through the member picker, the member grid can come back wrong. The cell that held the "add" button now belongs to the new member. It should show that member's name and open their profile when tapped. Instead, the recycled cell can keep the add button's hidden name label and its marker behaviour, so the new member looks nameless or acts like the add button. The grid should show and open the new member properly.

In ChatSetAdapter's getView, the member branch sets the name text from the nick, or from userName when the nick is empty. It never resets anything the special cells change. The add and remove cells put a marker tag on mAppIcon and hide the name label. When the grid grows by one after a member is added, the view that showed the add button is recycled for the new member. It keeps that tag and the hidden label. So the name "赵六" is set but invisible, and the click handler probably still reads the tag and treats the cell as the add button.

The fix belongs in the adapter's member branch: clear the tag on mAppIcon and make the name visible again. I could instead turn off view reuse by always inflating a new view, but that would hide the bug rather than fix it. Resetting both pieces of state in the branch that relies on them is the clean rule for a recycled view. I should also check that the add and remove branches set every field they depend on, so reuse is safe the other way round. That part probably holds already, since those cells set their tag and visibility every time.

The existing test already adds dave through the picker and checks the backend member list. I will extend it to wait until grid child 3 shows "赵六", the cell the add button used to hold. Then it clicks that cell and checks that the next started activity is PersonInfoActivity. That covers both the visible label and the cleared tag. The grid has to become a final local so the anonymous Callable can use it.